The IGT direct-assign screen sets up its fragment through single-letter calls on internal fragment classes: a lookup named H, a manually constructed BackStackRecord, and calls to e(…, 1) and c(). This is hard to read and easy to misuse. The screen should use the standard AndroidX fragment API, matching the other fragment-container activities. It should keep the tag-based duplicate check, the "igt" argument and the add-then-commit behaviour.

Right now the activity imports FragmentManager, FragmentTransaction and BackStackRecord from the unnamed package. It checks for an existing fragment with fragmentManager.H("fragment.directAssignIgt"). It builds a transaction by calling new BackStackRecord(fragmentManager), adds through e(containerId, fragment, tag, 1), where the comment says opcode 1 means add, and then calls c(). The names tell a reader nothing. Constructing the record by hand also skips the manager's own factory. The same pattern appears in the onboarding, group list, group settings, karaoke and force-active-user activities, so I'm moving them all to androidx.fragment.app.FragmentManager and FragmentTransaction together. Fixing one screen alone would leave the codebase split between two styles.

The mapping is direct. H becomes findFragmentByTag, the constructor becomes beginTransaction(), e(…, 1) becomes add(container, fragment, tag), and c() becomes commit(). I'm keeping the tag literal identical in the lookup and in the add, because re-creation relies on the lookup finding the fragment and skipping a second add. The byte array from "extraIgt" is still forwarded under "igt". Other files may still import the unnamed fragment classes, and that needs a look. A test should recreate the activity and assert that exactly one fragment exists under "fragment.directAssignIgt" and that its arguments carry the "igt" bytes.